The Renlelor kit now exposes its icons under PascalCase names, for example ChevronDown instead of chevronDown. The app still refers to the old lowercase names, so it no longer compiles against the kit. The app's icon references need to match the kit's current names.

This shipping-address lambda, shippingAddressChevronIcon, imports the extension co.renlelor.kit.foundation.icon.line.chevronDown. It passes RenlelorIcons.Line.chevronDown to Icon, along with the shipping_address string as content description and the theme's default icon tint. The kit has moved its icon accessors to capitalised names. Other screens also need their Bank, File02, UserCircle, Insurance and ChevronRight references updated. So this lowercase import probably no longer resolves. The fix is to switch both the import and the use site to ChevronDown and leave the description and tint alone. I prefer this to adding a local alias or re-exporting the old name, because that would hide the kit's naming and drift again on the next upgrade.

The same kit bump also changes FileUpload parameters (title, body, icon) and Button parameters (values, trailingIcon) in other files, so those call sites need updating together. A full compile of the app is the real check: it should show that no lowercase icon references remain anywhere. A screenshot test of the shipping-address row could confirm the chevron still renders with the same tint.